The storefront preferences helpers in the account UI package don't fit with the rest of the app. They depend on imports with unclear names instead of the real Moshi and Timber APIs. Their Address accessors have generic names that hide what they store. The file also holds a Fragment extension that belongs with the account container. Java storage code that implements the shared-preferences interface needs to call these helpers through a predictable class name and under the method names it already uses. The wanted outcome is clear, correctly typed helpers that both Kotlin and Java callers can use directly.

Right now this file mixes two jobs. It declares `Fragment.accountComponent`, which casts `parentFragment` to `AccountFragmentContainer`, and it also holds the SharedPreferences helpers. Those helpers import `Moshi` and `Types` from a package with an unclear name, `z.q.a`. `extractStorefrontId` takes the last path segment through `t.n0` and logs through `l0.a.a.c.b`, and what those two calls do is not obvious from their names. I replace them with `lastOrNull()` on `pathSegments` and `Timber.e`. The fallback stays the same: when no segment results, the original `storefrontId` is returned and the failure is logged. Malformed Base64 still throws `IllegalArgumentException` from `Base64.decode`, as the doc comment says. I import Moshi and Types from `com.squareup.moshi` so the helpers use the same types as the rest of the code.

The Java store class calls these helpers as static methods on `StorefrontPrefsKt`. Kotlin's default facade class name is derived from the file name, so I pin it with `@file:JvmName("StorefrontPrefsKt")` rather than renaming the file. The store also calls `putString2`. The simplest fix is a one-line alias that delegates to `putString`; changing every call site in the store would be the alternative. I rename `getValue`/`putValue` to `getAddress`/`putAddress` because the functions only handle `Address`, and "value" says nothing about what is stored. Every Kotlin caller of the old names needs a look and must be updated.

I move `accountComponent` next to `AccountContainerFragment`, so this file no longer imports `Fragment` or `AccountFragmentContainer`. Anything that imported the extension from here still needs to be checked. Tests should cover these cases:
- `extractStorefrontId` returns the last path segment of a valid encoded URI.
- `extractStorefrontId` falls back to the input when the URI has no segments.
- An `Address` written with `putAddress` reads back equal through `getAddress`.
- A missing key gives null.
- `putString2` stores the same thing as `putString`.